In ElectricFurnaceBE's load logic, the type checks for the saved inventory and upgrade inventory use the bare number 10. Nobody reading the code can tell that this means "compound tag" without looking it up. The checks should say plainly that they expect a compound tag, and loading should behave exactly as it does now.

When ElectricFurnaceBE loads, it first widens the energy buffer and calls super. It then checks whether INVENTORY_TAG and UPGRADE_INVENTORY_TAG are present as type 10 before reading them into inventory and upgradeSlot through deserializeNBT. The literal 10 is the compound tag type id, and m_128469_ reads a compound. So the check and the read agree, but the number hides that. I want to replace both literals with the named constant Tag.TAG_COMPOUND. That needs an import of net.minecraft.nbt.Tag, which the class does not have yet.

I'm choosing the named constant over a local constant or a helper because it is the standard name and has the same value. Behaviour does not change. A missing tag, or one of a different type, is still skipped, and the ordering comment after the upgrade step still holds. A test should save and reload a furnace with items and an upgrade and check that both inventories match. It should also load a tag where those keys are absent or of the wrong type and confirm the inventories stay as they are.